When a video is published and still being processed by the server, the home video feed shows it without a playable URL. It stays stuck in that state even after the server finishes processing, so the user sees a video that never plays unless they restart or reload. The video page should pick up the finished video on its own and start playing once the server reports it ready.

Right now the feed item carries whatever `videoUrl` and `playbackStatus` it had when the feed loaded. An item with an empty URL and status "PROCESSING" has nothing to play, and the page probably never asks the server about it again, so the item keeps its stale state. The fix belongs in the video page shown by `HomeVideoContainerFragment`. While the playing item is still processing, it should fetch that video's detail or play info again, and once the server returns a ready URL it should update the item. Asking again only for the video on screen, and only while it is processing, seems better than reloading the whole feed. A reload would disturb the user's position and redo work for every other item. I still need to check how the detail call is made, how often it repeats, and that it stops once the item is ready or the page goes away.

The test publishes a video and then edits the server state through `PublishRoutes.videos` so that `videoUrl` is blank and the status is "PROCESSING". It opens home and waits until the playing item shows that status. Then it lets the looper run for a while so the page has already fetched the still-processing detail at least once. After that it flips the server to "READY" with the real URL and checks that `playingItem(container)?.videoUrl` becomes that URL. This pins down that the page fetches again after a processing answer, not just once, and it ends with a screenshot for the journey.